Spreaker show embeds in articles are wired to a notification-oriented show type rather than the show data the API actually returns. The show card should get its title and cover image straight from the downloaded show metadata. The parser, the embed content and the view holder must all agree on that type.

Today `DeferredPodcastShow` types both `deferredShow` and the second fallback lambda as `Deferred<ShowNotification?>`, with `ShowNotification` imported from `podcast.notification`. The holder digs the title and image out through `show.podcast`. The parser downloads a `PodcastShowCreator` from `PodcastShowCreator.parseUri(showId)`, so the show embed is really tied to notification plumbing, not to the show response. I want the embed to carry `ShowMetaData`, the type the parser now downloads from `ShowMetaData.metaDataUrl(showId)`, and to keep the episode deferred unchanged. Wrapping the metadata back into a notification object would only keep that coupling alive.

The holder's `updateShow` and `updateShowOrRetry` signatures need the same type, and it reads `response?.show?.title` and `response?.show?.imageUrl`. A metadata payload with no response or no show then yields a null title and image rather than a crash. Probably `loadImage` and `showPodcastList` need checking for null handling. A test should pin down that a show iframe produces a `DeferredPodcastShow` whose primary deferred and fallback both resolve to show metadata with the expected title and image. It should also check that a missing show field leaves those values null.